The download result callback type is named `Call`, and every caller imports it under an alias (`DownloadCallback` in one place, `Callback` in another). Similar misnamed types exist, such as the play record `ApiService`. The types should have names that say what they are, so call sites read the same everywhere without aliases.

In this adapter I import `app.media.gallery.Call` as `DownloadCallback` and pass an anonymous object of that type to `FileDownloader.download`. The object dismisses the loading popup in both `onFail` and the success path, and leaves `onProgress` empty. The same interface shows up as `Callback` in the playlist adapter, where `ApiService` is also aliased to `PlayItem`. Renaming the aliases alone would still leave three readings of one type. So I rename the declarations instead: the interface, the holder data class, and `DownloadQueue`, which is really a single download request with a netMode and productId. Every importer then uses the real name with no alias. `FileDownloader.download`'s parameter type changes along with it.

While I'm in this override, I'm renaming the `onProgress` parameters to `progress, total`. That is probably the order the interface declares, and Kotlin warns when an override renames parameters. The body is empty, so behaviour is unchanged. Any other implementers and importers of these types still need a look. A compile of the whole project is the main check. A download test should still show the popup dismissed on both failure and success.